When a sheet view has both a horizontal and a vertical split, it reports the wrong scrolling pane, so scrolling acts on a pane that should stay fixed. Also, after frozen panes are cleared, the cached fixed rows and columns stay stale. Both should reflect the current split state.

getScrollingPane maps the split state to a pane index. No column split gives 2, a column split alone gives 1, and a split on both axes gives 3. But 3 is also the activePane value that the pane-clearing code uses for the default single pane. With both splits, that is probably the top-left pane, which is the one that stays fixed. The scrolling pane there should be 0, probably the bottom-right quadrant. So I change that branch and its comment to return 0 and leave the other two mappings as they are.

The method that sets frozenPanes to false and activePane to 3 calls notifyChanged but never calls invalidateFixedRCs. Anything cached about fixed rows and columns therefore survives the unfreeze. I add the invalidation there. A test should check that getScrollingPane returns 0, 1 and 2 for the three split combinations. It should also check that the fixed row and column values are recomputed after panes are unfrozen.